The callback method on RadioLinearLayout's CheckedChangeListener interface is named onCheckedChanged2, which is awkward and unclear to anyone implementing it. It should be named onCheckedChanged, so the listener API reads naturally and matches the name developers expect for a checked-change callback.

The nested CheckedChangeListener interface declares a single method, onCheckedChanged2(RadioLinearLayout layout, int checkedId). The check-handling code calls it on this.listener only when a listener is set and the layout's visibility is View.VISIBLE; otherwise the check changes state silently. The "2" suffix carries no meaning and only makes the API look odd, so I am renaming the method to onCheckedChanged. I keep the signature, the parameters, the invocation site, the visibility guard and the return value as they are. Adding a second, deprecated method alongside the old one is not worth it, because interfaces with one abstract method should stay simple for implementers.

Every implementation of this interface must be renamed too. Anonymous classes or classes with @Override onCheckedChanged2 will stop compiling. Lambdas will adapt automatically. I still need to search the project for those implementers. A test should check that a registered listener's onCheckedChanged receives the layout and the new checkedId when the layout is visible, and is not called when the layout is hidden or gone.